The leaderboard button still calls the old sign-in API: isSignedIn, signIn and showLeaderboard, plus the AdsSettings import from the platform package. The services interface and that package have been renamed, so the button no longer compiles. It should build against the current API and behave exactly as before.

LeaderBoardButton tracks the click as "BtnLeaderBoard". It calls services.signIn() only when services.isSignedIn() is false, then calls services.showLeaderboard() on every click. It imports AdsSettings from com.sytarix.chibble.platform. The services API now speaks of connecting instead of signing in, AdsSettings now lives in com.sytarix.chibble.framework, and the leaderboard method is plural. So this class has to follow: isConnected, connect and showLeaderboards, plus the new import. TrophiesButton, LoginButton, EndOfGameShade and MainMenu get the same treatment, which keeps the naming consistent across call sites.

I keep the logic exactly as it is. Connect is requested only when not connected, and the leaderboard still opens unconditionally, as the existing comment says. I am not folding in any wait-for-connection behaviour, because that would change what users see. Whether showLeaderboards copes with a connection that is still pending probably depends on the implementation and deserves a look. A test with a mocked services object should check that connect runs only when isConnected is false and that showLeaderboards runs once per click in both cases.